The view lookups in RateUsDialog, and in the other dialogs, fragments, the adapter and the tests, still cast the result of findViewById by hand. Newer build tooling flags these casts as redundant. The lookups should read cleanly and give no warnings, with behaviour unchanged.

In the RateUsDialog constructor, each lookup casts the result of findViewById by hand. The message TextView is cast to TextView, and mCancelButton and mRateButton are cast to Button. Those casts only existed because findViewById used to return a plain View. With the current SDK the method is generic and infers its return type from the assignment target, so the casts now do nothing and lint reports them as redundant. Dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, just as it does now.

Doing this one file alone would leave the code base inconsistent, so I am making the same cleanup everywhere. That covers the other RateUsDialog and both PrivacyPolicyDialog classes, VideoPlayerFragment, VideoListFragment, the VideoListAdapter ViewHolder and the Robolectric tests. The inference depends on a target type, which every lookup here has: a field, a typed local, or the TextView local. Behaviour does not change, so no new test is needed. The existing dialog and list tests should still pass, and the build should compile without the redundant-cast warnings.